On the contact detail screen, removing a contact from the blacklist shows a toast saying the contact was added to the blacklist, which is the opposite of what happened. Separately, opening contact details from the main screen should place the fragment in the single-content container, not the tabs container.

In the result handler for the blacklist operation, the branch where `ret` is true hides `mBlackTip`, so it is the move-out path. Yet it shows `R.string.add_blacklist_list_toast`, probably copied from the add path. I want it to use `R.string.move_out_blacklist_success`, which still needs a check that it exists in every locale. The failure branch keeps `fail_toast`, which stays correct. A test should remove a blacklisted contact and assert both that the tip is hidden and that the success toast reads the move-out text.

In the static launcher, when `isInMain` is true the fragment is added to `R.id.tabs_container`. It should go into `R.id.only_container` instead, so the detail page takes the full content area rather than landing inside the tab host. I'll confirm that id exists in the main activity layout. The `android.R.id.content` path for non-main callers stays as it is, and so does the bundle content.